The test helper that boots the app in the headless emulator can only start it from app.jad. Some tests need to run the app under a different descriptor, such as other properties or other screen settings, and have no way to do so today. Tests also cannot see what the app passes to platformRequest, the call behind opening a web page, dialing a number or writing a mail. That means the call, web and mail items cannot be checked. Tests should be able to start the app with any descriptor and to record, in order, the URLs the app hands to platformRequest, while the emulator still handles each request as it does now.

Right now start() hard-codes "app.jad" in the arguments it passes to Headless.main, along with in-memory RMS and the system class loader. It then polls every 50 ms, for up to 30 seconds, until the current MIDlet is a Control, miInterfaz is set and the current displayable is a List. When time runs out it throws "the app did not reach its first menu". The only reason this can't serve other descriptors is the literal file name. So I'm adding an overload, start(String jad), that holds the whole body and puts the parameter in place of the literal. The no-argument start() simply delegates with "app.jad". Existing callers, for example MenuWalk, CalendarTest and MessagingTest, call Phone.start() and keep the same behaviour. I prefer this to copying the wait loop, because a second copy would drift.

For platformRequest, the app goes through MIDletBridge to whatever MicroEmulator is installed. MIDletBridge offers both getMicroEmulator and setMicroEmulator, so I can wrap the current emulator in a java.lang.reflect.Proxy over the MicroEmulator interface. It records args[0] whenever the method name is platformRequest and passes every call on to the original. Delegating matters here: swapping in a stub would lose the emulator's other behaviour. I'm using a Vector because the app probably calls platformRequest off the test thread. The method has to be called after start(), since that is when the host emulator exists. One thing to check is exception wrapping. A failure in the host surfaces through m.invoke as an InvocationTargetException, so callers may see a wrapped error and not the original one.

A test should start in Spanish, install the watcher, then choose the call, web and mail items. It should assert the exact list of URLs in order and confirm that the app still reaches the expected screen afterwards.